On the recommend page, if the root program-type request fails when the page resumes (for example with no network), the error state appears. Tapping refresh on that error state never recovers the page. It only retries the content load, which depends on the root type data that was never fetched, so the user stays stuck until they leave and come back. Refresh from the error state should retry whatever actually failed, including the root type request, so the page can recover in place. A response that fails to parse also should not crash the page.

Right now onResume checks `MobileApplication.instance.rootTypeChildren`. When it is null, onResume shows the loading state and calls `ApiManager.getInstance().getProgramType("0", ...)` with an inline listener. That listener parses a `TypeListObject` with Gson. On success it stores the first entry via `MobileApplication.setRootTypeChildren`, sets `typeChildren`, and calls `loadData()` and `showContent()`. On a non-"0" ret it shows error state 0, and on null content it shows error state 2. The refresh listener on `pageStateLayout` always calls `loadData()`. When the type request is what failed, `rootTypeChildren` is still null, so refresh retries the wrong step and the page can't recover without another onResume.

My fix is to move the type request into a private method, `loadTypeList()`, and call it from both onResume and the refresh listener. Refresh then branches: if `rootTypeChildren` is still null it retries the type list, otherwise it calls `loadData()`. I prefer this over having refresh always re-fetch the type list, because once the root type is known, refetching it is pointless and slows recovery from a content-only failure. I also don't want to duplicate the anonymous listener inside the refresh callback, since two copies would drift apart.

While moving the code I'll fix a crash path. The current code calls `listObject.getRet().equals("0")` before any null check. A null `listObject`, which Gson returns for some inputs such as an empty string, or a missing ret field would throw. I'll check `listObject != null` first and compare with `"0".equals(...)`, so both cases fall into error state 0. One gap stays: when ret is "0" but the type list is empty, neither branch hides the loading state. I'm keeping that behaviour as it is and not changing it here.

To test this, force the type request to return null content and confirm error state 2 shows. Then trigger refresh and confirm `getProgramType` is called again; once it succeeds, content should appear and `rootTypeChildren` should be set. With `rootTypeChildren` already populated, refresh should call only `loadData()`. A response with ret absent, or a body that parses to null, should show error state 0 instead of crashing.